When the activity for showing a badge photo opens without a saved login (no token and no matID), it logs out but keeps running, so CheckBadge fires with null credentials. The screen should close cleanly after logout, without a crash or a stuck or leaked progress dialog.

Right now onCreate loads the user from Store when ul is null. If both ul.token and ul.matID are null, it calls logout(), which sets Common.credenziali to null. It does not stop there. It goes on to build the Volley queue and reach CheckBadge, which then runs with null credentials. My plan is to call finish() and return right after logout(), so nothing further in onCreate runs. The existing comment should be changed to match. finish() on its own is not enough because onCreate would still run to the end.

Finishing early, plus a later network response, can leave progressDialog showing against a dead window. So I'll add onDestroy and dismiss the dialog there if it isn't null. I also need to guard the hide() in the response callback. It should only hide when ActivityShowBadgeFoto.this.blob_id is null. Probably that's because a LoadBadge request still running owns the dialog and should hide it itself. I still need to check that LoadBadge's callback does hide it. Tests should cover three things: a logged-out start finishes without calling CheckBadge, destroying the activity dismisses the dialog, and with blob_id set the dialog stays up until the photo loads.